Composable lambdas such as ScreenContentLambda, along with the coroutine bodies, implement the project's own two-argument function interface, t2.e_2, which has a method h. Code that expects Kotlin's standard Function2 cannot accept them. They should implement Function2 directly so they work with standard Kotlin callers.

ScreenContentLambda implements t2.e_2, and its two-argument entry point is h(Object, Object). That method casts the first argument to the composer I.p_2, reads the second as an Integer, and dispatches on variant to one of five screens using the captured viewModel. Anything that calls it through a kotlin.jvm.functions.Function2 reference cannot see it. The fix is to implement Function2 and rename h to invoke. The body stays the same, so the variant dispatch and the handling of the changed flags are untouched.

The same swap is needed across the other composable lambdas, which use the raw Function2, and the coroutine classes that extend m2.i_2, which use Function2<Object, Object, Object>. I still need to check whether any callers invoke h explicitly and whether t2.e_2 has other implementers. A test should invoke ScreenContentLambda through a Function2 reference and check that each variant still selects the same screen, with any value other than 0 through 3 giving strain signals.